When someone registers and picks a shipping country other than the default, the account does not come back with that country. The registration form sends the country's display name, where the rest of the app and the shop expect the country's code. Opening the profile afterwards should show the chosen country, for example New Zealand, and the postcode that was typed. Separately, the home screen's logout menu entry should follow the login state: hidden before anyone logs in, and visible once the user has logged in elsewhere and returns to the home screen.

In Registration, the shipping country is read straight from the country_ship Spinner's selected item and sent as text. That item is the human-readable name, such as "Thailand". Other parts of the app probably work with country codes, and Country.map_country maps names to those codes. So a name sent to the server probably cannot be matched back when the profile is loaded. The profile's Spinner would then fall back to the default. The old registration test never noticed because it kept Thailand, the preselected country, and never opened the profile. My fix is to pass the selected name through Country.map_country.get, so that the code is sent in place of the name. The other option is to change the Spinner's adapter to hold codes, but that would also change what the user sees and what the profile screen selects.

The test should pin this down from end to end. It registers with city Wellington, country New Zealand (selected by its index in Country.country) and zip 6011. It then opens ProfileDetailActivity, waits until zip_ship reads "6011", and asserts that the country Spinner shows "New Zealand". This needs the country list to be filled. Until now the tests did that by building MainActivity directly. A startApp helper in the shared AppTest base would do it the way a person does: set up the splash, touch it, and start the HomeActivity it launches. AccountTest and CartTest both switch to that helper, so the app's setup path is exercised as it really runs.

For logout, the test has to prove the menu reacts to a login that happens on another screen. It builds HomeActivity first, runs pause and resume, and asserts that the logout item is not visible. Then it logs in, runs pause and resume again, and asserts the item is visible, before clicking it and checking that login_key is cleared. If the options menu is only prepared once at creation, the visibility will be stale. HomeActivity probably needs to refresh its menu on resume, and I still need to check how it decides visibility today.

An edge case to check is a name missing from map_country, which would make get return null. Every Spinner entry comes from Country.country, so this is probably fine, but I should confirm the two tables line up. The login screen that follows should still prefill the registered email, and the existing password-mismatch toast check stays as it is.